The album DAO's methods take their completion argument as an opaque type, u45a, so Kotlin callers cannot treat them as suspend functions. The parameter should be the standard coroutine continuation. Read methods should also state their result type: a list of albums for getAll, an album for the single lookups. The DAO then matches the other data-access interfaces and its implementation.

Today every AlbumDao method returns Object and takes a trailing `u45a $completion`. What that type represents is unclear, and it is imported from androidx.core. Because it is not kotlin.coroutines.Continuation, the compiler cannot see these methods as suspend functions from Kotlin. That is the mismatch to fix. AlbumDao_Impl is being moved to Continuation, and its Callables now yield Unit instead of gj3. So the interface has to change too, or the overrides won't line up.

I swap the import for kotlin.coroutines.Continuation. I follow the convention the new sibling interfaces (SongDao, ArtistDao, PlaylistDao) use. Write methods keep a raw Continuation. Reads get typed parameters: getAll takes `Continuation<? super @NotNull List<Album>>`, and getById and getByAlbumTitleAndAlbumArtist take `Continuation<? super Album>` without NotNull, since no row may match. I leave the write methods raw for consistency with ArtistDao. I could type them as `? super Unit` as SongDao does, but that would mix styles within this file. Callers in Kotlin that passed or expected the old type still need a look. A test should suspend-call getById on a missing id and expect null, and call getAll after insertAll and get the list back.